On the home screen, a title can appear as a card in more than one row, for example the hot row, its category row and the popular row. Only one of those cards gets its TMDB poster, backdrop, overview, rating, genres and cast. The other copies stay bare. Every card showing that title should get the details.

In loadAllRowsContinuation, each result in details is matched against flatMovies, which holds the movies from every row. The match is by title using firstOrNull, so only the first movie with that title receives the tmdb fields and is added to updatedMovies. The existing comment already admits this. The other copies of the title in other rows are separate Movie objects, and they never get the poster or the other data. Because they never land in updatedMovies, the later refresh for this chunk never touches them either.

The fix is to filter flatMovies by title and apply the fields to every match, adding each match to updatedMovies. I also move the null-title check so it runs before the lookup, though it is simply a skip either way. Matching by identity is not an option, because the copies are distinct objects and the title is the only shared key. One side effect is that updatedMovies can now hold several cards per title, and the update step probably has to handle that. A test should show that a title present in two rows ends up with filled posters in both.